When the system cancels a touch gesture, for example when another window or the system takes over the touch stream, the multi-touch handler drops the event. The pointer is never released, so the game keeps treating a finger as held down. A cancelled gesture should release its pointers just as a lift does.

Right now the switch on event.getActionMasked() in MultiTouchHandler handles 0, 1, 2, 5 and 6 but has no branch for ACTION_CANCEL (3). A cancel therefore falls through without effect. Whatever per-pointer state the down set up stays live, and the view never hears an up for that pointer. The simplest fix is to route code 3 into the existing up branch. That branch already reports the release at the last stored position, and that position is the right one for a cancel, because a cancel event's coordinates are not a meaningful place to release. I also fix the comment listing the action codes. The single-touch and legacy handlers need the same fallthrough so all three paths agree.

One caveat: the up branch releases only the pointer at event.getActionIndex(). A cancel during a multi-finger gesture probably leaves the other pointers held, and that still needs a look. The pointerId < GameView2.maxPointers guard applies unchanged. A test should send down then cancel and check that exactly one up arrives, at the last stored position.